Back-press handling in the age-check QR and tip screens is out of step with the rest of the code. The age-check cancel on back should cancel the same pending check that the QR load path cancels. The tip screen's fragment lookup should use the tip host's actual container. Otherwise back navigation may cancel the wrong check or miss the tip fragment.

In the back-press callback, case 1 cancels the pending age check by passing AgeCheckQrActivity.requestId to AgeCheckCoordinator.cancelCheck, then finishes. The QR load coroutine is being moved to cancel with the activity's sessionId. It is also switching to QRCodeGenerator.generateQRCode at 512 by 512. If back press kept using requestId, the two cancel paths could target different checks. So I pass sessionId here too. That keeps one identifier for a check across both exits. It is better than adding a mapping between the fields. Every other cancelCheck caller probably needs the same review.

Case 2 looks up the current fragment by R.id.fragment_container_view. The tip host's container id is tipHostContainer, so I look that up instead. If the lookup returns null or a fragment that is not TipSelectFragment, the existing fallback still cancels the collection and finishes. A test should check that back press on AgeCheckQrActivity cancels sessionId. It should also check that TipSelectFragment in tipHostContainer is found and gets the back press.